The stick-axis normalization in MyG5View, and the matching helper in MyView, is hard to follow. It shuffles one value between two scratch variables, f1 and f2, through a chain of reassignments, so it takes effort to see that it only clamps near ±1 and zeroes a small dead zone. The two drawPoint overloads also take parameters named x1 and y1, which says nothing about them being raw 0–512 coordinates. Make this code readable with meaningful names, and keep every output exactly as it is today.

normalizeAxis maps a 0–255 byte to (value − 128)/128. If that is below −0.98 it becomes −1, if above 0.98 it becomes 1, and if it lies strictly between −0.02 and 0.02 it becomes 0. The current body threads the value through f1 and f2, copying back and forth before each check. Those copies carry no information, because each branch only ever reads the latest result. One local, which I'll call axis, updated in place, gives the same output for every input. The clamp to ±1 can never land inside the dead zone, and a zeroed value can never trip the clamps, so the order of checks doesn't matter for correctness. I'll keep the existing order anyway. I'm also keeping the double literals and the strict comparisons unchanged, so boundary values like exactly 0.02 or −0.98 behave exactly as before.

I'm deliberately not folding this into Math.max/min or a shared utility. That would invite subtle changes at the boundaries, and the goal here is a pure rename and untangle. MyView carries an identical copy of the method, so it gets the same edit to keep the two in step.

For drawPoint, both overloads rename x1/y1 to rawX/rawY. That includes the one that passes them to Gamesir.translatePoint, and the comment that cites "x1 256" needs updating too. The parameters are positional, so no caller changes.

A test should pin normalizeAxis at the documented points: 0 → −1, 255 → 1, 130 → 0, 128 → 0. It should also check a mid value such as 192 → 0.5, in both views, and confirm that drawPoint still scales 256 at size 300 to 150.